The home screen no longer builds: it calls the notification-permission helper and the recommendations tab's factory by entry points and callback names that do not match what those classes provide. It should compile again and keep its behaviour. A logged-in tap on orders still opens the message centre, showing the existing "notifications disabled" toast first when permission is refused.

When a logged-in user taps `orderGoods`, `HomeFragment` calls `XXPermissionsKT.requestPermissions` with `agree` and `deny` lambdas for `POST_NOTIFICATIONS`. When it builds the tabs, it adds `RecommendationsFragment.newInstance()` for the `RECOMMENDSHOUYE_TYPE` tab. Neither call matches the helper or the fragment any more. I'll call `checkSpecifiedPermissions` with `isPermissionOk` and `isPermissionError`, and use `RecommendationsFragment.create()`.

I could add a `newInstance` alias to `RecommendationsFragment`, but I'd rather not. The project's factory naming is already mixed, with `LiveIngFragment.create` and `HomeFragment.create` next to `MineFragment.newInstance`. Each caller should just use whatever its fragment exposes.

Both permission branches must still end in `JumpUtils.goMessageCenter`, and the error branch keeps the same toast text. I still need to check whether `checkSpecifiedPermissions` actually prompts the user or only reports the current state, because that decides whether first-time users ever see the system dialog.

The order in which the recommendations fragment goes into `fragments` doesn't change, so the tabIndex/pageIndex mapping stays as it is.

A test should cover three things:
- the fragment compiles;
- the orders tap navigates to the message centre when permission is granted and when it is denied;
- the recommendations page lands at the expected pager position.